Buying a T+5 strategy from the buy-in screen is not checked from the user's side. After picking a size, the screen should show the service charge and deposit for that size. The confirm popup should repeat the size, both amounts and the chosen stop gain before the user agrees. After a successful buy, the Position tab's 全部 list, already open in the main screen, should reload and list the new strategy without any action from the user. Today only the server-side outcome (balance and stored strategy) is asserted, so a stale screen or a wrong popup would go unnoticed.

The buy-in test picks the second size, sets a stop gain, ticks the protocol and confirms. It then waits for the "买入成功" toast and checks the stored strategy and the member's balance of 8280. The charge amounts appear only as a comment next to that balance check: for T+5 of 2万, a service charge of 120 and a provision of 1600. Nothing checks that the screen showed those numbers, that the confirm popup said what would be bought, or that the position list learned about the new strategy. On the activity side, the size click handler's comment says the size sets the scaleId and the deposit shown. I want the size, service charge and deposit all driven from it, with the stop gain the user set left in place. I also probably want the successful buy to post the page refresh event that the position list listens for. The exact subscriber wiring still needs a look.

In the test, I assert the shown values straight after the size click, through the binding's view model getters. I expect getServiceCharge to give "120元" and getFreezeDeposit to give "1600元". Those updates may be posted, so I idle the main looper first. For the popup, I make the confirm helper return the texts it displayed rather than just clicking 确定. It idles the looper once the popup is showing, collects its content texts with the existing texts helper, and then clicks tv_ok. The test checks that they contain "2万", "120元", "1600元" and "15%". The 15% comes from wheel position 14, which the stored stopEarnings of 15 already confirms. I use containsAll instead of exact positions so the check does not depend on the popup's layout order.

For the list reload, the test opens the main screen on tab 2 before buying and waits for the 全部 page to show "暂无数据". After the toast it waits for "中国平安" in the same page. Checking the empty state first matters: otherwise a list that simply loaded late would pass without any reload. Because this relies on event delivery, I reset the event bus at the start with freshEventBus. This keeps subscribers left by earlier tests from catching or swallowing the refresh.

Reusing PositionFragmentTest.row means making it public and stating what it returns: the texts of the tab's first row, or of the whole page while it has none. That second case breaks an assumption in PositionFragmentTest itself. Its await reads index 6 directly, which would throw on the short "暂无数据" list. So that wait has to guard on size greater than 6 first. The policy detail tests move the same way. They find the position page once and open the row from it, so the renew test can also look at the list. That test resets the event bus too.

One edge case stays loose. The stop gain is set after the size is picked, so this test does not prove that picking a size keeps an earlier stop gain. It only proves that the amounts follow the size. The balance and strategy assertions stay as they are, and 10000 minus 120 minus 1600 still matches 8280.

The test should pin down four things: the per-size amounts on screen, the popup's summary, the empty-to-filled transition of the 全部 list, and the unchanged server-side result.